The preference accessors have misleading names: the stored turntable spin cost is read through getSplashPeriod, and the cash consume-limit threshold is read through getWaitSeconds. Callers are hard to understand and easy to misuse. Each accessor should be named for the value it actually holds.

Right now canShowAdToday compares the player's coins against AppPrefs.getSplashPeriod(). That value is stored under "eck_sp" with a default of 5000, and the config loader fills it from turntableConsume.amount, so it is really the spin cost. In the same way, toPercent divides by getWaitSeconds(). That value is stored under "eck_ws" with a default of 10 and is filled from configData.consumeLimit, which is the withdraw threshold. The names come from some other meaning and mislead anyone reading the callers. I'm renaming the getter and setter pairs to getSpinCost/setSpinCost and getConsumeLimit/setConsumeLimit. I'm keeping the storage keys and defaults the same so that values already saved still load.

This is only a rename, so behaviour should not change. The other callers that need updating are WithdrawActivity, WithdrawResultActivity, the config loader in Echa, and the toPercent doc comment. A test should pin down that canShowAdToday still returns true once coins are at or above the stored "eck_sp" value. It should also check that toPercent still computes against the "eck_ws" value, and that the default of 10 gives the same percentages as before.